Our model classes use `@Accessors(prefix = "i")`, but their fields aren't prefixed, so Lombok generates no getters for them and warns. We want getters generated while keeping direct field reads, equality and `toString` output unchanged. `UserId` must also be readable as `value` for the user fetcher and radar marker.

Today `UserId` has a plain `int id` under `@Value` with `@Accessors(prefix = "i")`. A letter prefix only matches when a non-lowercase character follows it, so `id` doesn't match and Lombok skips the getter. `FieldDefaults` makes the field public, and callers read it directly. The same applies to `User`, `PlacePhoto`, `ReplyComment` and `PlaceOption`. Dropping the prefix setting would hide the mismatch, but we want the prefixed convention. Getters alone would break every direct field read.

So I'll rename the real field to `iId` and write an explicit constructor. That constructor also fills public final aliases: `id`, plus `value` for the fetcher and radar marker. Both aliases carry `@EqualsAndHashCode.Exclude` and `@ToString.Exclude`. That keeps equality comparing only the id, so any -1 still equals `UNKNOWN`. `@ToString.Include(name = "id")` keeps the printed name. The hand-written `getId()` can stay.

The other classes need the same treatment, and `@NonNull` is also put on the constructor parameters. `PlacePhoto` also moves `@Builder` onto its constructor. Tests should check:
- equality with `UNKNOWN`
- that `toString` still prints `id`
- that `getId()`, `id` and `value` agree
- the null checks on construction